In the department child list, picking a new item after scrolling or after the list is redrawn sometimes leaves the previously selected radio button checked, or clears the wrong one. Only one item should ever show as selected, whatever has been recycled or rebound.

On every bind, `onBindViewHolder` sets the radio button's checked state from `selectIndexPosition`, so the position-based state is right. The adapter also keeps `selectIndexRb`, a reference to the checked button, which the click handling probably uses to uncheck the old selection when a new one is picked. That reference is only set when the user clicks. When the selected row scrolls away and its holder is recycled, or the data is rebound, the selected row may be drawn by another holder, and `selectIndexRb` still points at the old view. Unchecking through it then acts on the wrong row, or misses the one that is visibly checked.

The fix is to refresh `selectIndexRb` during bind whenever the bound position is the selected one. That keeps the reference tied to whichever view shows the selection, without reworking the click path. I still need to check how the click handler reads `selectIndexRb`. A test should select an item, scroll it off and back, select another item, and confirm exactly one button is checked.